The timer row's click listener still calls the timer model and the event publisher through short, unclear method names: a bare "refresh", a generic "display text" getter, and a one-letter publish call. These no longer match the timer model's time-formatting API or the standard RxJava subject method, so the start, resume, reset and delete actions are out of step with the rest of the timer UI. The listener should use the model's timeRan-based formatting and publish through the normal RxJava call. Behaviour must stay the same: the subtitle shows the freshly formatted time before the model is published.

Today the listener switches on an action index. In the first two cases it fetches owner.timerModel and throws an uninitialized-property error if it is null. It then calls refresh() on the model and sets subtitleText from getDisplayText(). It disables rightView and finally publishes the model with publisher.h(...). The reset and delete branches skip the refresh and the text update, rebind the time source, and then publish with the same h call. The comments state the ordering on purpose: refresh before reading the text, publish last.

The problem is naming, not logic. The model's formatting is really about timeRan, so the step that recomputes the string and the getter that reads it should be the model's timeRan-formatted setter and getter. The publisher is probably a PublishSubject, whose emission method in RxJava is onNext. I could keep refresh and getDisplayText as aliases on the model, but that leaves two names for one operation. The sibling code is moving to the new names anyway. TimerControlClickListener gets the identical edit, and TimerRefreshHandler and TimerUpdateHandler switch to test/accept and read getTimeRanFormatted. So I am renaming call sites rather than adding shims. Those handlers also flip their tick filter from == to !=; that change lives in their own files, not in this one.

Each call site keeps its position. The setter still runs before subtitleText is set, so the text never shows a stale time. rightView is still disabled before the publish, and onNext is still the last statement in every branch, including the default branch. The null checks and throwUninitializedPropertyAccessException calls stay as they are. The model class and any other callers of the old names probably still need a look so that nothing refers to refresh, getDisplayText or h afterwards.

A test should pin down two things for the first two actions. The subtitle must equal the model's timeRan-formatted string right after the click, and rightView must be disabled. A subscriber on the publisher must receive the same model exactly once, after the text is set. For reset and delete, the test should check that the model is published without the subtitle being touched.